In httpRequest, the fallback path that reads a response with no usable length collects bytes into a buffer named stringbuilder3. The name is misleading: it suggests a StringBuilder when the buffer actually holds raw bytes. It should be renamed to say what it holds so the read loop is easier to follow. Behaviour must stay exactly the same.

When the content length is -1 or zero, the code reads the stream one byte at a time into a ByteArrayOutputStream. It stops when a flag is set, and `in.read()` returning -1 sets that flag. The collected bytes are then decoded with `toString()`, which uses the platform default charset, as the comment says. The variable is called stringbuilder3, which reads like a StringBuilder left over from an earlier numbering scheme. Anyone reading the branch has to look twice to see it is a byte buffer. I am only renaming it to `bytes`. I am not touching the loop, the flag logic or the charset choice. Changing the decoding would alter behaviour, and that belongs in a separate change.

A different cleanup goes on elsewhere. In DownloadService, loadTaskInfo and loadFinishedTaskInfo drop their pointless local variables and return `dao.queryUndone()` and `dao.queryDone()` directly. Since this is a pure rename of a local variable, no caller is affected. A test that a fixed byte stream with no length decodes to the same string as before is enough to confirm the rename.